The course card view model's request chains are hard to read and maintain. Operators and helpers in both the evaluation-list and course-list requests go by short, unclear names, so it is not obvious which thread the work runs on, how the subscription is tied to the view model's lifetime, or what the side-effect step does. The observer and scheduler helpers are also imported from a different package than the one the rest of the app now uses. I want this view model written with the standard, readable reactive and lifecycle-binding names, consistent with the other screens, and with no change in behaviour.

Right now the evaluation request calls getEvaluationList, applies RxUtils.transformer() through .l, turns the bean into its list with .I and l.T, binds to the view model through .d(d_2.a(this)), and subscribes with .a and an HttpResponseObserver. The course request calls getCourseList(type, missed). It uses .l0 and .W with RxSchedulers.io() and RxSchedulers.mainThread(), runs onMissCoursesLoaded in a .C step, binds with .d(d_2.a(this)), and subscribes with .a. From the arguments these read as subscribeOn, observeOn, doOnNext, just, a lifecycle-scoped as(...) and subscribe. I want the code to say that directly, matching how the neighbouring view models and dialogs are being rewritten.

The plan is a one-for-one rename. l.T becomes Observable.just. The .d(d_2.a(this)) binding becomes .as(AutoDispose.autoDisposable(this)), with the view model still as the scope. .a becomes subscribe, .l0 and .W become subscribeOn and observeOn, and .C becomes doOnNext. I leave .l(RxUtils.transformer()) and .I as they are for now. Their exact meaning deserves a separate careful look rather than a guess inside a rename. I am not rewriting the chains themselves, so the order stays the same. onMissCoursesLoaded still runs before the observer's onSuccess, and the raw-cast sharing of the courses LiveData stays as it is.

HttpResponseObserver, RxSchedulers and RxUtils move to the common.rx package, which the other files already import from. The old common.net imports probably have to go everywhere else too, so I still need to check the remaining callers. One thing to confirm is that subscribe on the AutoDispose proxy accepts an HttpResponseObserver as a plain Observer. A test should confirm two things. First, both lists still reach the courses LiveData, with onMissCoursesLoaded firing first. Second, clearing the view model still disposes any request that is still in flight.